The share callbacks that implement ShareEventListener use different names for the same three actions from one class to the next. Names like onShareMore, onShareDefault or onShareFallback hide that they mean "share to Facebook" or "copy link". One clear, shared naming for share-to-app, share-to-Facebook and copy-link is wanted, so readers and implementers can tell which action each callback handles.

In this class the gallery callbacks are onAppSelected, onFacebookSelected and onLinkCopied. They call ShareLauncher.shareToApp, shareToFacebook and copyShareLinkToClipboard with ShareType.GALLERY. The app and Facebook paths then look up the current GalleryDetailFragment again, and it may be null. Other implementers name the same actions onCopyLinkSelected, onShareMore/onShareFallback and onShareTargetSelected/onShareDefault/onShareDirect. Nothing ties a name to its action except reading the body. I am settling on onShareToApp, onShareToFacebook and onCopyLink everywhere. The bodies stay exactly as they are, including the null-tolerant fragment lookup here and the 500 ms delayed tasks elsewhere.

I could keep the old names as deprecated aliases, but the implementers I know of live in the project, so a clean rename is simpler. The interface declaration and every caller that fires these callbacks still need a look and must change in step. The @Override annotations should make the compiler flag any implementer I miss. A test should check that each renamed callback reaches the matching ShareLauncher method with the right ShareType, and that copy-link does nothing beyond copying.